Our list adapters disagree on what to call their item-comparison and bind hooks, and filling a list swaps its contents without saying which rows changed. Give every adapter one shared set of hook names, and make list updates report exactly which rows were inserted, removed, moved or changed.

Today the adapter subclasses don't agree on names. NotificationThemeAdapter overrides isItemSame, isContentSame and bindItem. AirAndPollenAdapter uses areItemsSame and areContentsSame. Callers fill lists through setItems. I want one BaseListAdapter in ui.common whose hooks match RecyclerView's DiffUtil vocabulary: areItemsTheSame, areContentsTheSame and bind. I also want one replace(List) method that diffs the old list against the new one and dispatches fine-grained updates. A simpler replace that stores the list and calls notifyDataSetChanged would avoid DiffUtil. But it would make the comparison hooks pointless and redraw every row.

Edge cases: when either the old or the new list is null, replace just stores the list and falls back to notifyDataSetChanged. It keeps the caller's list instance rather than copying it. Every subclass must be renamed in step with the base class. That covers NotificationThemeAdapter, AirAndPollenAdapter, AlertAdapter and IconSetAdapter. Callers such as AlertFragment and NotificationStyleFragment move from setItems to replace. IconSetAdapter's click now calls the listener's onItemClick. A Robolectric test should pin the dispatched events across three replaces: insert at 2, change at 1, remove at 0, ending with two items.